The click helper `x` is being reworked so that its handler is no longer the only or first argument. The camera-or-photo bottom sheet in `DialogUtils` must keep working: Cancel closes the sheet, and Take Photo and Choose Gallery run their callbacks. Its buttons should not break or pick up the wrong behaviour because of the change to that helper.

Today `showCameraOrPhotoDialog` inflates `dialog_camera_or_photo` and wires three text views, `tvCancel`, `tvTakePhoto` and `tvChooseGallery`. It does this by passing `ShowCameraOrPhotoDialog4`, `5` and `6` positionally to the `x` extension. Each handler gets the `BottomSheetDialog`, and two of them also get the caller's callback. Passing them by position only works while the handler is the first parameter of `x`. Once `x` takes another parameter ahead of it, these calls would either fail to compile or bind the handler to the wrong slot.

I'd rather pass the handler as the named argument `block` than bend the signature of `x` to keep old positional calls valid. A named argument stays correct no matter how the parameters are ordered, and any new leading parameter keeps its default. Every other caller of `x` across the project still needs the same check. A test should tap each of the three views and check the result: Cancel probably dismisses the sheet, and the other two invoke their callbacks.